The confirmation dialogs for deleting a device, a group address and a room are all told apart by bare request codes (2, 3 and 4) written straight into each fragment. The sender and the receiver of each dialog have to agree on the number, and only a comment keeps them in step. If one side changes or a new code collides, the wrong delete runs or nothing happens at all. The request codes should live in one shared place so every fragment uses the same named values. There is also an unused `deviceFragment` field in `DeviceFragment` that should go.

Right now `DeviceFragment` opens a `SimpleDecisionDialogFragment` with the literal code 2 in `deleteDevice` and 3 in `deleteGroupAddress`. Its `onPositiveDecision` compares the incoming `requestCode` against those same literals. A comment warns that the two places must match. `RoomFragment` does the same thing with 4 for rooms. The only link between the code sent and the code checked is a duplicated number plus a comment. That is fragile, and it gives no overview of which codes are taken across the app. The fragments pass their own id as the listener, so the dialog probably routes the result back by fragment id and not by type. That makes collisions between codes matter.

I plan to put named constants on the app-wide `Params` class, one each for deleting a device, a group address and a room. Both the dialog call and the decision check will then reference the same symbol, and the "must match" comments become unnecessary. I prefer a shared class over private constants in each fragment because the codes need to stay distinct across fragments that share the same dialog. The numeric values matter less than keeping them unique. Behaviour should not change. After any positive decision the list still reloads, and deleting the currently open device still resets `mCurrentDeviceId` to -1. While I'm in `DeviceFragment` I'll drop the unused `deviceFragment` field and its `@SuppressWarnings`.

Other places may also hard-code request codes, for example code 1 or other dialogs. Those still need a look so they move to `Params` too and nothing collides. A test should check three things. Confirming each delete dialog calls the matching `doDelete...` method. A different code only reloads. The constants are pairwise distinct.